In the archive status handling of StatusUIModel, the local variable holding the result of getMeetingArchiveOptions() is named cloudRecordingOption. That name suggests cloud recording, not meeting archiving, and misleads anyone reading the archive error and disclaimer flow. The variable should carry a name that matches what it holds. Behaviour must not change.

The method reads confStatus.getMeetingArchiveOptions() into a long named cloudRecordingOption. It uses that value in two places. When isMeetingArchiveInProgress() is false, the value goes into the ArchiveErrorInfo posted to the SHOW_ARCHIVE_ERROR_DIALOG live data. Otherwise it goes into ArchiveHandleInfo.setArchiveOptions alongside the disclaimer flag. The value is always the archive options bitmask, so the cloud-recording name is simply wrong. It invites confusion with the recording feature when someone reads or changes this path.

I will rename it to archiveOptions, which matches the getter it comes from and the setter it feeds. I am keeping this as a local rename and not restructuring the method or inlining the call, because the value is used in two branches and reading it once keeps the snapshot consistent. The variable is local, so nothing outside the method is affected and no other file needs to change. The logic, the early returns and the values passed on stay exactly the same. A test is not strictly needed. Any existing one covering the error-dialog and handle-info paths should still pass unchanged.